The date picker's range is wrong for every mode except the past-only one. The default picker, and any mode meant to reach into the future, stops at the reference day: today, or the saved time if one is stored. That means users cannot pick an upcoming date. The past-only mode (MODE_PAST) is correct and must keep ending on the reference day. The other modes should end one year after the reference day, so forward dates can be chosen while the start of the range stays where it is.

In DatePickerHelper, each mode branch first sets its own startDate and endDate, and one branch pushes the end year to one past `now`. After the branch, a block that runs for every mode moves start to the 1st of its month. It then forces the end year to the start year plus one. The start is a year before the reference, so that final line drags the end back to the reference year whatever the branch chose. The comment describes the intended split (MODE_FUTURE a year ahead, the others on the reference day), but the default `show()` is what users hit, and it ends on the reference day, which blocks future dates.

I could add more per-mode special cases to that shared line. But the mode branch already decides the end date, and the blanket override is the only thing undoing it. So I'll drop the end-year override and keep only the day-of-month reset on start, and trim the comment to match. I still need to check that every branch sets an explicit end year. A branch that leaves endDate alone would now keep the raw reference year, which is correct for past-only. One edge case to check is a February 29 reference: setting YEAR on a lenient Calendar can roll into March, unlike `add`.

The test helper `assertRangeAround` needs a years-ahead argument, with the end computed as the end of the reference day moved forward by that many years. Then three cases should be pinned down. A fresh `show()` should end a year ahead. With a saved time, `show()` should end a year ahead and `show(MODE_PAST, null)` should end on that saved day. An unparseable saved value should fall back to today, still a year ahead.